The dependency definitions in app.di, starting with the AuthRepository factory, refer to opaque types and methods such as n_2, p_2, Ic.a_2, Fc.a_2 and l. That makes them hard to read and check against Koin. They should use the real Kotlin function and Koin scope/parameter types, so each definition reads clearly. Behaviour must stay the same.

AuthRepositoryDefinition is a singleton INSTANCE that extends n_2 and implements p_2. Its entry point l(Object, Object) casts its arguments to Ic.a_2 and Fc.a_2 and passes them to create. create ignores both and returns a new AuthRepository. The names give no hint that this is a two-argument Kotlin lambda called by Koin with a Scope and DefinitionParameters. I'll make that explicit: extend kotlin.jvm.internal.Lambda, implement Function2, rename l to invoke, and type create's arguments as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I'm renaming rather than adding a wrapper around the old method, because the override has to be invoke for Function2 to dispatch to it at all. The same rewrite goes across the sibling definitions. The ones that resolve dependencies also swap scope.g(D_2.b(X.class), null, null) for scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). This one needs no lookup. Other places that still reference l or the old types probably need a look. A test should call INSTANCE.invoke with any scope and parameters and check that it returns a fresh AuthRepository without touching either argument.